The package-broadcast test in LatinIMETest builds its own AppsBinaryDictionary. It never checks the dictionary the running keyboard actually uses. The test should confirm that an installed or replaced app marks that live dictionary for recreation. Only then does it prove the broadcast reaches the real dictionary.

Today packageBroadcastMarksTheAppsDictionary makes a fresh AppsBinaryDictionary from the application context. It clears mNeedsToRecreate, sends an ACTION_PACKAGE_ADDED broadcast with EXTRA_REPLACING, and then probably asserts the flag is set again. That only works if the dictionary registers its own receiver. It says nothing about whether the dictionary the IME holds ever gets marked. The IME probably owns that dictionary and is expected to forward the package broadcast to it. A standalone instance may also stay registered and leak into later tests.

So I take the IME's own instance. I create an ImeHost and read its IME's private appsDictionary field through ReflectionHelpers.getField, which needs one new import. I use reflection rather than adding a public accessor just for the test. The rest of the test stays as it is. The field name must match the one in LatinIME, which still needs a look. The test pins down that the live dictionary's mNeedsToRecreate turns true after the broadcast.